In the follow list, tapping follow or unfollow changes the button once the server answers, but when the row is scrolled away and rebound it shows the old status again. The list should keep showing the new follow state after a rebind.

Right now the click handler on followView only flips the local followStatus in onSuccess and redraws through dealFollowStatus. Nothing is written back to the bean, and the comment even says so. followStatus is recomputed from the bean's fields every time a row binds, so any recycle or notify throws the toggle away and the button goes back to its stale state. The UI and the data disagree.

The fix is to write the new state into the bean inside onSuccess, right after the flip, so it only changes once the server confirms. is_followed becomes 1 or 0. When mType is "followed", the status probably comes from isUser_is_foll_followed, so that field gets updated in that list too. I still need to confirm which field each mType actually reads at bind time. On failure, nothing changes. A test should toggle a row, rebind it, and check that the status persists in each list type.